The shared abstract base for all the skill and effect handlers is called SkillHandler. Yet many of its subclasses are not skills at all: no-op hit handlers, tickers, dispatchers, debris and particle handlers. The name misleads anyone reading a subclass or the field in WalkingUnit. The base should carry a neutral, general name, with no change in behaviour.

Right now BeamCast, like ShotCast, ThrowingSwing, ProjectileHandler and many others, extends SkillHandler. It also reaches the static direction-offset tables by qualifying them with the class name. BeamCast reads SkillHandler.coeffLowA and SkillHandler.coeffFlat, indexed by unit.direction. It uses them twice: when it adds a render item on even phases, and in the WorldScreen.spawn call at phase 9. The base is a plain rename target. It holds groupSizes and the coeff tables and needs no structural change, so I rename the class. I reject the alternatives of adding a differently named subclass or a parallel hierarchy, because those would leave two names for one concept.

Every reference has to follow the rename. That means each extends clause, each class-qualified static access like the ones in BeamCast, and WalkingUnit's channel field type. I still need to search the remaining files for other uses, such as casts, instanceof checks or method signatures. Since the tables are protected static, unqualified access would also work inside subclasses. I keep the explicit qualification so the code reads the same as before. No behaviour changes, so the existing tests passing and a clean build are enough to pin it down.